Resolving a color from a resource is spelled differently across the codebase. Some places use `compatColor`, some `getColor`, some `getColorCompat`, pulled from `ktx.res` or `ktx.attr` packages of the belvinor SDK. The SDK's resource helpers are being consolidated, and callers need to move to the single supported color accessor so the code builds and reads consistently.

In this media notification class, both notification builders set their accent color through `context.compatColor(R.color.notification_small_icon)`, imported from `io.belvinor.android.sdk.ktx.res`. Other notification code, such as the media service and `NotificationHelper`, resolves the same color resource through `getColor` or `getColorCompat` from `ktx.attr`. The SDK now exposes one extension, `color`, in `io.belvinor.android.sdk.attr`, so I'm switching the import and both `setColor` calls to `context.color(...)`. The colors used should stay the same; only the accessor changes.

I'm not adding a local wrapper to keep the old name. The rest of the project is moving to the same call, including Java callers using `ResourcesKt.color`, `useAttrs` replacing `withAttrs`, and `dip` replacing `dipToPx`. Anything still importing the old `ktx` helpers probably fails to compile, so I still need to check every remaining usage. A simple check is that a built media notification reports the same color value as before.